An MO attribute whose MOM type is moRefSequence, with the default value "", gets no proper default today. Its type and default fall through to the enum lookup, which is wrong. Its default should be a value meaning "no MO references": an empty array of managed objects. Code reading MOM defaults can then handle reference-sequence attributes like the other types.

The method that turns a MOM type and default string into a Java value handles numbers, booleans via Boolean.valueOf, and "string" by returning the text as is. Every other type falls through to moMetaDataFinder.getEnumValue(type, defaultValue), which treats the type as an enum name. So an attribute typed "moRefSequence" is looked up as if it were an enum. That can't give a sensible result, and it probably fails or returns null. The root cause is simply that the type is never checked.

I'll add a branch for "moRefSequence" ahead of the enum fallback. It returns an empty ManagedObject array, which needs the ManagedObject import. I'll also extend the class comment to mention this type. I return the empty array without reading defaultValue, since the MOM writes "" for these attributes. Whether a non-empty default could ever occur still needs a look. A test should check that "moRefSequence" with "" gives a zero-length ManagedObject[] and that the enum finder isn't called for it.